In the result callback of PrinterResultHandler, each branch of onActivityResult casts the incoming ActivityResult to ActivityResult, which it already is. The casts add noise and make the handler look as if it receives an untyped object. They should go, leaving the code cleaner with exactly the same behavior for every action and result code.

onActivityResult already takes its parameter as androidx.activity.result.ActivityResult, yet the branches for action 0, action 1 and the default each assign it to a local through an explicit cast to that same type. The cast is a no-op: it cannot fail and changes nothing at runtime. It probably remains from a time when the method accepted a generic Object, and it now misleads readers. I'll assign obj straight to the local in each branch. Keeping a per-branch local named result, and not dropping it entirely, keeps the change small and leaves the branch bodies untouched.

Behavior stays the same. Branch 0 still reads getResultCode. Branch 1 still handles only positive codes, ignoring 0 and all negatives including -1. The default branch still refreshes through observePrinters only on Activity.RESULT_OK. Because nothing observable changes, a test only has to confirm that each action's result-code handling behaves as it did.